The chart screen's code has accumulated leftovers that the rest of the codebase is also shedding: a preferences field nothing reads, locals that are assigned and never used, a list cleared right after it is created, and a stretch of month-view setup that configures a calendar and then throws it away. These make the month and weekly report logic harder to follow and produce compiler and lint warnings. I want the chart screen tidied so that only code that affects what is displayed remains. The weekly list, the water amounts and the month header must look exactly as they do today.

In the month-view setup, the calendar is taken from a clone of actualCalendar or from Calendar.getInstance(). It is set to chart_year, day 1 and month chart_month - 1, and daysInActualMonth is read from it. Then the calendar is rebuilt from the same source and set to chart_month. The only result of the first pass is daysInActualMonth. That value is recomputed further down and never read after that, so both computations can go along with the first pass. The call to getActualMaximum only affects a calendar that is replaced right after, so nothing is lost. Next to the month header, the SimpleDateFormat monthDate and the alias aCalendar of viewCalendar are never used. The header text comes from calendar.getDisplayName plus the year.

The other leftovers are smaller. The today_preferences field is declared and nothing uses it. In the weekly report, rowItems is assigned a new ArrayList and then cleared at once, which does nothing because the comment already says a fresh list is built on every call. In the water-text loop, temp copies grafTyzden[i] and is never read, since the text is built from grafTyzden[i] directly. I am removing these rather than wiring them into something, because none of them carries any intent that the surrounding code relies on. The same kind of cleanup fits the other screens too, such as the identical clear() in the today report and the unused banner, progress-dialog and measurement locals.

Before removing the field, I do not need to check whether another class reaches today_preferences through the activity, since it is declared private. The compiler will catch any remaining reads of daysInActualMonth. A check should pin down that, for a given chart_year and chart_month, the month header text, the first-weekday offset and the seven weekly rows with their water text are the same as before.